The activity lifecycle handler in the common library still checks activities against the old ActivityContract interface. The base activities (the MVP and MVVM ones) now implement IActivity from the delegate package. Under the old check, activities built on the current base classes would never get their delegate created, started or destroyed. They would get no fragment callbacks, and their cache would not be cleared on destroy. The handler should recognise activities that implement IActivity. Those activities should get the same delegate, fragment and cache handling they are meant to have.

Today ActivityLifecycle decides everything by whether an activity is an ActivityContract. In onActivityCreated, only such activities get a delegate. It is looked up in, or created once in, the activity's own cache under "ACTIVITY_DELEGATE". Its onCreate is called, and only then does registerFragmentCallbacks run. fetchActivityDelegate returns null for anything else. onActivityDestroyed clears the cache through a safe cast to the same type. BaseMvpActivity, BaseMvvmActivity and the new fragment base are moving to the delegate package's IActivity/IFragment. The type checks here would then stop matching the library's own activities, and the whole delegate path would quietly go dead.

I'll keep the change in this class narrow. The import, the is-checks, the safe cast in onActivityDestroyed, the cast in fetchActivityDelegate and the parameter type of registerFragmentCallbacks all move to IActivity. The comment that says fragment callbacks are only for these activities is updated to match. The control flow stays exactly as it is. The delegate is still created only once per cache, onCreate still runs before fragment registration, and registerFragmentCallbacks still reads useFragment() and only registers on a FragmentActivity. I could keep ActivityContract as an alias or accept both types. But that would hide any activity still on the old type instead of surfacing it, so I'd rather switch cleanly. Other classes that still reference ActivityContract need a look.

Separately, fragmentLifecycle and callbacks are private lazy-delegated properties. Because they are delegated, they still get private JVM getters. I'm pinning those getters to the plain names fragmentLifecycle and callbacks with @get:JvmName. The Kotlin-side behaviour doesn't change. Probably something relies on those method names, and I should confirm what that is.

Tests should pin down a few cases. An IActivity gets exactly one delegate across a repeated onActivityCreated. Its onCreate and onDestroy reach the delegate. Fragment callbacks are registered only when the activity is a FragmentActivity and useFragment() returns true. A plain Activity gets no delegate and no registration and doesn't crash on destroy. Destroying an IActivity empties its provided cache.